The store screen tests give different results from a real phone. On a device, creating an activity and drawing its first frame happen within one main-thread message, so nothing posted in the meantime can run before the first layout. In our helper, work queued during setup, such as a server answer arriving early, can run before the list has ever been laid out. The row lookup also misbehaves. It measures a window only 1920 tall, so rows further down never bind, and it counts views that are hidden. The tests need to open screens and find rows the way a user would see them.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and idles the main looper. Nothing forces a layout pass before that idle. So any message queued during create, start or resume, such as a callback delivering a shop server response, can run before the RecyclerView has ever been measured. On a device create through first frame happens in a single message, so the first layout always comes first. Screens like the product detail probably depend on that ordering.

To get the same ordering, I'll post a sync barrier on the main looper's `MessageQueue` before `setup()`. Synchronous messages queued during setup are held behind it. Then I lay out the window with `view(window(...), View.NO_ID, -1)` and only after that remove the barrier and idle. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I reach them through `ReflectionHelpers`, passing the token as an `int` ClassParameter. Async messages still pass a barrier, but normal posts don't, and normal posts are the case that matters. I could instead pause the looper, but pausing means every test has to manage the queue itself. The barrier is scoped to exactly this window.

I reuse `view` purely to lay out, ignoring its lookup. So `view` has to accept a negative index and return null for it instead of indexing into the list. The layout height goes from 1920 to 8000 so that a RecyclerView binds rows well down the list. The lookup also has to match what a user sees, so `find` stops descending at any view that isn't VISIBLE. That changes the indices for callers whose ids repeat in hidden containers, so existing tests relying on the n-th match need a look.

The new settings and opus tests exercise this. The product detail test waits for adapter items and then reads `ada_buy_product_detail_top_store_name` at index 0, expecting the renamed store. It also checks that `act_product_detail_buy_menu` isn't visible. A test should pin down that a screen whose data arrives during setup still lists its rows, and that the first visible match is the one returned.